The import participants repeat magic string literals: the default generated-source and generated-class directory names, "workspace.dir", the '%' escape character, and awkwardly concatenated property keys like "resource" + "." + i. Replace these with shared named values so the keys and defaults stay consistent and are easier to maintain.

In the XBean import participant, genRootDir and genClassRootDir are set to the inline literals ".xbean_src" and ".xbean_bin" before the prefs file is read. The resource loop builds its keys as "resource" + "." + i + ".path" and ".prefix". Behavior is fine, but the defaults are buried in the method body and the key building is noisy. I'll move the defaults into named constants, DEFAULT_GEN_ROOT_DIR and DEFAULT_GEN_CLASS_ROOT_DIR, which hold the same values. I'll also collapse the key to "resource." + i, which yields exactly the same string.

Sibling classes get the same cleanup. JavaImportParticipant and StandinWorkspaceMetadata will read ImportContext.WORKSPACE_DIR_PROP instead of "workspace.dir", so that constant must exist in ImportContext with that exact value. SystemLibrary will use PATH_VAR_ESCAPE_CHAR instead of '%', next to its existing PATH_VAR_ESCAPE_STRING. I still need to confirm both constants match the old literals. This is a pure refactor, so tests should show that the default directories are unchanged when no prefs file exists. They should also show that xbean.deploy.prefix is still picked up from the matching resource entry.